On the user info screen, uploading a new avatar can crash the app when the upload response can't be parsed into a result, for example on a bad network. The app should show a network error message instead. The image compression failure message should also tell the user to pick the image again.

Right now, after the avatar upload returns, I parse the response string with GsonUtils into an HttpResult<String>. Then I call data.getState() and, on failure, data.getMsg() without checking data first. If the body is empty or not valid JSON, the parse probably gives null and the activity throws a NullPointerException. So I add a null check next to the state comparison. headImg is set only when data exists and its state is "1". Otherwise I show a toast, using the R.string.nonet resource when data is null and the server's message when it isn't. I also add braces to the if/else, since each branch now carries more weight.

Separately, the Luban-style compression onError toast now asks the user to choose the image again instead of only saying compression failed. A test should feed a null or unparsable response and check that the nonet toast appears without a crash, and that headImg stays unchanged.